The rummy game screen's setup and refresh code is cluttered with noise: casts that do nothing, such as on the Firebase time-offset value, the card view lookups and the score label's left margin, plus temporary variables that are created only to be passed straight into a setter. That clutter makes the layout code harder to read and review. I want these spots tidied so the code says what it does directly. Card sizes, view positions, colours and time-offset handling must stay exactly as they behave today, with no visible change on screen.

The view builds its layout imperatively and refreshes card images inside a loop. Several spots carry ceremony that adds nothing. The Firebase listener casts the result of getValue(Double.class) to double before assigning it to timeOffSet. The card-width calculation routes the literal 6.3f through a local `k` that is never used again. Several LayoutParams objects are stored in locals (params2, params_barra_barra, params_layoutajeita, params_img) only to be handed to setLayoutParams on the next line. In the refresh loop, every map.get(carta) is cast to ImageView before setColorFilter, clearColorFilter or setImageBitmap is called.

The refresh loop itself already shows that the casts there are redundant. It passes map.get(carta) to isTheSame without a cast, and it reads getLayoutParams off the same lookup. So `map` is almost certainly declared with ImageView values, and the casts only add parentheses. I still need to confirm the declared generic type of `map`. If it were a raw map or had View values, dropping the casts would break compilation rather than behaviour, so the compiler would catch it.

For timeOffSet, the explicit (double) only forces unboxing that assignment performs anyway, provided the field is a primitive double. That is probably the case, given the comment about a -1 start value being added to local time. I want to check the field's type before relying on this. If it were a boxed Double, the old cast would throw on a null snapshot while the new code would store null. The null-snapshot case is the edge I care about. With a primitive field, both forms unbox and throw the same way, so nothing changes.

The score label's leftMargin wraps the whole expression `width / 2 - (pontos.getWidth()/2)` in an (int) cast. getWidth returns an int. If `width` is an int, the expression is already an int and the cast is dead. If `width` were a float or double, removing the cast would fail to compile, so I have to check the type of `width`. The card size lines cast `width/6.3f` and `width/9f` to int, which is consistent with `width` being an int promoted to float there. The integer division in the margin is unchanged either way, so rounding of the label's position stays identical.

I am choosing inlining and cast removal rather than a broader restructure of the layout code. A broader restructure, such as extracting helpers for each LayoutParams setup, would touch far more lines and invite real behaviour changes in a screen that is hard to test. Inlining single-use locals keeps every constructor argument in its existing form: the (-2, -2, 1) weight on the name labels, the zero width and MATCH_PARENT height with weight 0 on the progress bar, and the wrap-content params on layoutajeita and the card images. Each view still receives a fresh params object, so no instance becomes shared between views. Nothing else in the project needs to change with this.

There is no behaviour to assert beyond "unchanged". The most useful check is that the project compiles cleanly, which validates the cast removals against the real types of `map`, `width` and timeOffSet. After that, a manual or screenshot comparison should confirm that card dimensions, player name labels, the yellow progress bars and the score label position match the current build. If any test can reach the time-offset listener, it should cover a snapshot holding a number, and ideally a null snapshot, to confirm the offset handling is the same as before.